When driving the app under the host, three things are hard to see or do today. An intent that leaves the app is logged only through the intent's default string form, which does not show its whole data, its type or its extras, nor what a wrapped chooser intent carries. The screen listing says nothing about web views or the page they show. And there is no way to swipe a screen to reach content below or above. The driver should show these in full and offer a `scroll` command, with `scroll up` going the other way.

Right now, when `resolve` returns null, the intent goes into `outside` and is printed by plain string concatenation, which relies on the intent's own `toString`. That output leaves out the extras and does not give the data, type and extras plainly. The one I care about most is a chooser, whose real target sits as an Intent inside the extras. I want a small `show` helper instead. It prints the action (through `String.valueOf`, since the action can be null), then the data string if there is one, `type=` if a type is set, and each extra as key=value. When a value is itself an Intent, it recurses and wraps the result in braces so the nested target can be read.

The screen dump walks views and already handles RatingBar. A WebView has no text to list, so I add an entry that gives its id, or "page" when there is no id, followed by "at" and `getUrl()`. The URL may be null before anything has loaded, and the entry will simply read null in that case. For scrolling, I reuse `stroke` instead of inventing another gesture path. The new `scroll(below)` method works on `windows().get(0)`. It starts at the horizontal centre, three quarters of the way down when going below and one quarter down otherwise. It moves by half the root's height, upward for below, over 600 ms, then settles for 300. Because `stroke` pauses before lifting, there should be no fling, which keeps the result predictable.

The driver has to change too. It needs a `scroll` case that passes `!rest.equals("up")`, so anything other than "up" scrolls down, plus help lines for the new command and for the web page address in `screen`. Tests should pin down three things: the outside log for a chooser shows the inner intent in braces, `screen` reports a WebView's URL, and `scroll` followed by `scroll up` moves a ScrollView down and back.